CarOwnerDetail no longer lines up with the shared car-owner utilities. Global_CarOwner's setter for the detail bundle is being renamed to setCarOwnerDetailBundle, which fixes its misspelling. Dialog callbacks across the car-owner screens are also moving to ADialogListener. The detail screen still uses the old setter name and the old CustomDialog listener, so it has to follow. Its network-not-connected dialog must behave as it does today: OK closes the screen and cancel does nothing.

Today CarOwnerDetail saves its state into a Bundle: the plugin item, the plugin detail and the error tip. It hands that bundle to Global_CarOwner through setCarOwneDetailBundle, which is misspelled. The setter is being renamed, and CarOwnerMore and CarOwnerLocal are switching to the new name where they clear the bundle, so this call has to switch as well. The network-not-connected dialog currently passes a CustomDialog.OnClickListener with onOk and onCancel. The other screens, such as CarOwnerLocal and AR, now pass ADialogListener and override onSignBtnMidSelected or onMidBtnClicked. I'm following CarOwnerLocal's pattern: onSignBtnMidSelected finishes the activity, and onDialogCancel stays empty. I'm adding the ADialogListener import.

I'm not sure whether CarOwnerDetail has other CustomDialog usages outside this case. Those still need a look. It's also worth checking that ADialogListener's default methods don't add behaviour this dialog doesn't want, since only these two are overridden. A test should pin down three things. Tapping the single middle button on the network dialog finishes CarOwnerDetail. Cancelling the dialog leaves the screen open. And the saved bundle reaches Global_CarOwner under the renamed setter with the same three keys.